On the lines screen, lines added while the table is not visible, for example when the user is on another tab, never show up as rows until the whole view is rebuilt. When the table has not been laid out yet, the characteristics column can also end up with a zero or negative width, which collapses or garbles the text. Every added line should appear in the table, and the characteristics column should always render readably.

Right now `addLinea` adds a row only when `tableLayout` is non-null and `isShown()`. Otherwise it relies on `onCreateView` to rebuild the rows from the `lineas` list later. That only works if the view is actually recreated. If the fragment's view still exists but is hidden (another tab, parent not visible), `onCreateView` is probably not called again, so the new line never gets a row. I'll drop the `isShown()` check and add the row whenever the table exists. Whether `lineas` is still updated as before depends on the code just past that block, which I need to confirm.

The width problem is separate. Both `onCreateView` and `addLinea` set the characteristics width to `tableLayout.getWidth()` minus twice `R.dimen.linea_column_width`. Before layout, and probably while hidden, `getWidth()` returns 0, so this value comes out negative and `setWidth` gets nonsense. I'll call `setWidth` only when the value is positive. Otherwise the TextView keeps its natural width. To stop that natural width from pushing the two fixed columns off screen, I'll mark column 0 as shrinkable on the table so the TableLayout squeezes it and the text wraps, since `setSingleLine(false)` is already set. I prefer this over deferring row creation until a layout pass, because the rows stay in sync immediately.

A test should add a line while the table is hidden and check that a row tagged with its `getNumeroLinea()` exists afterwards. It should also check that a table with zero width still produces rows whose characteristics column has a sane width.